The presentation test checks the foreground notification's title and text, but not that its channel exists. On Android 8 and later, a notification posted to an unregistered channel is not shown. The test should fail when the notification's channel has not been created.

Right now the test in PresentationActivityTest takes the service's last foreground notification through shadowOf(service).getLastForegroundNotification(). It asserts that the title is "Film" and the text is "Die Vase im Film", then checks that the media player is STARTED. That catches a wrong title or wrong text. It does not catch a notification built with a channel ID that was never registered with the NotificationManager. On a real device that notification would be dropped, while the test would still pass.

I plan to read the channel ID from the notification and ask the service's NotificationManager, obtained through getSystemService(NotificationManager.class), for that channel. Then I assert the result with assertNotNull. Looking up the notification's own channel ID, rather than a hard-coded name, keeps the test tied to what the service actually posts. The file probably needs only the NotificationManager import; I should confirm assertNotNull is already imported. The check only means something if Robolectric runs at API 26 or higher. I still need to check the SDK the test runs against.